The Subsonic/Navidrome client uses names that don't match what the values hold. The server info built by ping stores the server's type, such as "navidrome" or the "Subsonic" fallback, in a field called a name. A share's artist is called its creator. The share id, current song id and scrobble start time go by vague parameter names. Song conversion is a loose helper rather than something read off the server entry. I want every name here to say exactly what it holds, so callers and reviewers stop misreading them, with no change to what the app sends or shows.

Today the client converts server responses into app models and calls the service with named arguments. When it lists shares, it fills a `creator` field from the shared item's artist. It does that only when the kind is Track or Album, and it turns a blank artist into null. `ping` builds `ServerInfo` with `name` set to `response.type`, falling back to "Subsonic" when that is blank, and `version` from `serverVersion` or `version`. Each song listing calls a free `toSong(dto, unknownTitle, unknownArtist[, isNavidrome])`. `updateShare` passes `id`, `savePlayQueue` passes `currentId`, and `scrobble` passes `timeMs`.

The trouble is that several of these names say something other than what the value is. `ServerInfo.name` holds a server type, not a name, so any screen that shows it as a name is misleading. `creator` is really the artist of the shared track or album. `timeMs` is specifically the moment playback started, which the caller already calls `startedAtMs`. A bare `id` or `currentId` in a service call doesn't say which id. I'm renaming these in the models and the service interface. This file then has to follow, because it passes those values as named arguments.

I'm keeping the named-argument style instead of switching to positional calls. With named arguments, a rename in the service or the models shows up as a compile error at every call site, and that is exactly the check I want. For conversion, I'm making `toSong` an extension on the server song entry. Calls then read `it.toSong(...)` and `it.entry.toSong(...)` for sonic matches, which says plainly that the entry is turned into a song. The alternative is keeping a helper with the DTO as its first argument, which reads less clearly at each of the many call sites.

None of the logic around these calls should move. The share artist stays limited to Track and Album and still goes through `ifBlank { null }`. The "Subsonic" fallback and the version fallback stay as they are. Every call that passed `isNavidrome` still passes it. The album-detail and random-songs paths still leave it out. The favorites path still applies `copy(starred = true)` and `distinctBy { it.id }`. `savePlayQueue` still sends a position only when there is a current song, clamped with `coerceAtLeast(0)`. The saved-queue index still falls back to 0 when the current id isn't found.

Elsewhere, the service interface parameters, the `PublicShare` and `ServerInfo` fields and the `toSong` definition all change alongside this. So does every reader of `ServerInfo.name` or a share's `creator`, such as settings or share screens, which I still need to track down. The main risk is that renaming a Kotlin parameter in the service changes the query key actually sent to the server. I need to check that the query annotations keep their existing string keys for the share id, the current song, and the scrobble time.

Tests should pin down behaviour that must survive the renames. `ping` should yield type "Subsonic" when the response type is blank, and the reported version when `serverVersion` is blank. A share of a non-track, non-album kind should have a null artist, as should a track with a blank artist. `scrobble`, `updateShare` and `savePlayQueue` should produce the same request query keys as before. `savePlayQueue` should omit the position when there is no current song.